The login screen's view model doesn't match the rest of the networking layer. It is typed against the old `ApiService` interface, while the other view models are moving to `ApiHelper`. Several of its request methods call endpoints unrelated to their purpose: deleting an account fetches settings, and requesting an email OTP submits a report. It also reads the request path through OkHttp's old accessor methods, which no longer compile. Account deletion, wallet connect, OTP login, token refresh and user-id mapping should each reach their own endpoint, and the class should build against the current HTTP client.

`LoginViewModel` takes an `ApiService` and, in each public method, creates a fresh `MutableLiveData` and starts a coroutine on `Dispatchers.IO`. It posts loading, then either success or whatever `AppUtils.handleHttpError` posts. The shape of each method is fine. What is wrong is which service method each one calls. `deleteUserAccount` calls `fetchSettings`, `connectWallet` calls `submitUpdate`, `blockchainSignToken` calls `fetchOrders`, `loginEmailOTP` calls `submitReport`, and `loginMobileOTP` calls `submitRequest`. None of these names describe the operation the surrounding method is named for. Observers therefore receive success states carrying data from the wrong endpoint.

The other view models are moving to `ApiHelper`: the creator, home and collection ones are switching their constructors to it. So this one should take an `ApiHelper` too, and I'll map each method to the matching call:
- `deactivateAccount`
- `connectWalletConnect`
- `getBlockchainSignToken`
- `requestOtp`
- `requestPhoneOtp`
- `refreshToken`
- `loginWithOtpEmail`
- `loginWithPhone`
- `mapUserId`

Some of these are only small renames of what the old interface exposed. The wallet login is the odd one. The `ApiHelper` method that takes `grantType`, `signableMessage`, `signature` and the rest is named `createZvSaleOrderToken`, which is an unclear name for a login call. I still need to confirm that its parameter list and endpoint really are the wallet token grant before relying on it. Keeping `ApiService` and adding `ApiHelper` beside it is not worth it, because the sibling view models drop `ApiService` entirely.

The token refresh branch checks `ResponseCodes.authFailCodes` to decide when to post AUTHENTICATION_FAIL with no data and an empty message. Against the newer `ResponseCodes` the matching set is `sessionExpiredCodes`, so that check switches over. The ordering stays: success codes are tested first, so a code present in both sets still counts as success. I should still compare the two code sets, because if `sessionExpiredCodes` is narrower than the old set, some responses that used to post AUTHENTICATION_FAIL would fall through to `handleHttpError` instead.

Every error branch builds the path with `response.raw().request().url().encodedPath()`. With OkHttp 4 these are Kotlin properties, so it becomes `request.url.encodedPath`. The value is the same encoded path without the query string, and `handleHttpError` keeps receiving it unchanged.

Body handling stays as it is, and I won't tidy it here:
- `blockchainSignToken`, `loginMobileOTP` and the wallet login use `body()!!`, so an empty successful body lands in the catch block.
- The email and phone OTP logins and `mapUserId` post `response.body()` as is, so their success states can carry null data.
- `deleteUserAccount`, `connectWallet` and `loginEmailOTP` post the whole `Response`.

Observers cast according to these shapes, so changing them would break callers.

Beyond this class, wherever `LoginViewModel` is constructed (probably a view-model factory) has to pass an `ApiHelper`. That factory needs a look, along with any screen still holding an `ApiService` reference. Tests should use a fake `ApiHelper` and assert four things:
- Each public method invokes exactly the intended `ApiHelper` method with the arguments it was given, including the literal grant strings.
- A response code in `sessionExpiredCodes` yields AUTHENTICATION_FAIL on the refresh LiveData.
- A non-success code passes the request's encoded path to the error helper.
- An empty body on a success code produces an error from the `!!` methods but a null-data success from the others.